HtmlUtils has five aliases for turning HTML into plain text: toText, convertHtml, decodeHtml, toDisplayText and clean. All of them do the same thing. Call sites pick different ones, which makes readers wonder whether the behaviour differs. The wanted outcome is that every caller uses toPlainText directly and the redundant names go away.

In this view holder, the school-notice title is built by prefixing "【校级通知】" to HtmlUtils.convertHtml(info.getTitle()). The spans are then set over 0..6 to colour and bold-italicise the label. convertHtml only forwards to toPlainText, and so do toText, decodeHtml, toDisplayText and clean. Keeping five names for one operation invites doubt about whether some of them differ. Deleting the aliases from HtmlUtils and calling toPlainText everywhere is the clearer fix. I am not adding a new alias or picking one of the old ones to keep, because toPlainText already exists and says what it does.

Output stays identical, since each alias returned toPlainText(html) unchanged. The prefix is still six characters, so the 0..6 spans still cover exactly the label. Once the aliases are gone, every caller must switch or compilation breaks. That includes the history, system, survey, food and homework screens, and I should grep for any remaining uses. A test should check that toPlainText strips markup, decodes entities, and probably handles null input.